The wallpaper tests cover too little. They check that the grid puts full-width rows in the right places and loads more at the end, and that saving an image works. Nothing checks that tapping a wallpaper actually opens its preview. Nothing checks that the preview screen's share and copy buttons do their jobs. These are the main things a user does with a wallpaper, so a regression there would go unnoticed. I want tests that pin down three outcomes: a tap on a grid item opens the preview of that same image, copy puts the image on the clipboard, and share offers a chooser with the image attached.

The existing grid test starts the local stub servers and builds a WallpaperActivity. It waits for the first page, scrolls to trigger the next one, and checks that `screen.wallpapers` has nulls exactly at positions where `i % every == 0`. Those nulls are the full-width rows. The save test copies a fixture image and checks that the "Saved to" toast appears and the bytes match. Neither test taps a real image cell, and ImagePreviewActivity's share and copy actions are never driven.

For the tap, I extend the grid test instead of writing a new one. It already has the server running and a populated list, so adding to it avoids a second server setup and second page load. Position 1 is the first image cell, because position 0 is always a full-width row under the modulo rule. The click path seems to check runtime permissions before continuing, probably SET_WALLPAPER and POST_NOTIFICATIONS. If they are not granted, a permission request would swallow the tap. So I grant both through the Robolectric application shadow first. The comment I'm writing notes the click ad runs before the preview opens. That means the start is asynchronous, so I poll with the existing `waitFor` helper until `peekNextStartedActivity` is non-null rather than asserting right away.

There is a Robolectric catch: a RecyclerView that has never been measured has no view holders, so `findViewHolderForAdapterPosition(1)` would return null. I scroll to position 1, then measure and lay out the grid explicitly at a phone-sized 1080 by 1920 with exact specs. That makes the holder exist. The assertions then check that the started component is ImagePreviewActivity and that the `pass_url_save` extra equals `screen.wallpapers.get(1).getUrl()`. Checking the extra catches a bug where the tap opens the preview with the wrong image, which is worse than not opening it.

For the preview, I write a separate test that needs no server. I copy the logo fixture from the stubs folder into the cache dir as `heart.png` and launch ImagePreviewActivity with that local path in `pass_url_save`. I'm assuming the image loader takes a file path as readily as a URL; it probably does, but I'll confirm when the test runs. Loading is asynchronous, so I wait for the ImageView with id `imageView` to get a drawable before pressing anything. Otherwise copy or share might run before the bitmap exists.

Copy should put a clip on the system clipboard. The label is the most stable thing to assert, and I expect it to be the file name, `heart.png`. If the activity uses a different label, I'll adjust after checking its code. Share should start a chooser whose EXTRA_INTENT is an ACTION_SEND carrying EXTRA_STREAM. I only assert that the stream extra is present, not its exact URI, because the FileProvider authority is an implementation detail. The share start may also be asynchronous, so it gets the same wait.

New imports are needed: `shadowOf`, Manifest, ClipboardManager, View and ImageView. I rename the grid test so its name says it also covers the tap. Alongside this, the home tests get similar coverage for the toolbar back and the main screen buttons. That change stands on its own and doesn't affect this file.